The row-building code in DeviceListAdapter's getView uses the throwaway names tv1, tv2 and iv for the device name text, the model info text and the device icon. A reader has to trace each findViewById call to learn which view is which. The views should be named for what they show so the code can be understood at a glance, and the behaviour must stay exactly the same.

Right now getView calls super.getView and then looks up three views in the row. It writes the friendly name into tv1 and the manufacturer plus model name into tv2. Into iv it puts the drawable from Utility.GetDeviceIcon, or R.drawable.icon_tv when that returns null. The only trouble is that the names tell nothing about which view is which. The ad-refresh code in ActivityDeviceList is getting the same treatment: isGooplayServiceAvailable becomes resultCode. So this is a naming cleanup, not a logic change.

I'll rename the locals to DeviceNameText, ModelInfoText and DeviceIconView. Each use site gets the same rename. The capitalised style breaks the usual Java habit, but it matches the existing Model_Description local, so I'll keep it consistent with what's already there. I won't rename Model_Description, and I won't factor out the repeated getItem(position) calls, because that would widen a pure rename. These are method-local variables, so nothing else references them. Nothing can depend on them outside the method. The null-icon fallback and the text values stay as they are. A test should check that a row still shows the friendly name and the "manufacturer model" string, and that it falls back to icon_tv when there is no device icon.